The comics search result class no longer builds against the current search-result and bookmark classes. Select-all and deselect-all on a result's sub-results, and parsing of issue search XML, must compile and behave as before, so comic search and multi-select keep working.

In CoreSearchResultComics, selectAllChildren and deselectAllChildren loop over subResults and assign cr.isSelected as a Kotlin property. parseIssueSearchXml builds its XML navigator from inTag.vn1, and the meaning of that name is unclear. Both are probably out of step with CoreSearchResult and BookMark as they are now declared. Selection on CoreSearchResult probably goes through an explicit setIsSelected(Boolean) function rather than a property Kotlin can assign to. BookMark probably exposes its navigator as nav. I will check both declarations before relying on them.

The smallest fix is to call setIsSelected(true) and setIsSelected(false) in the two loops and read inTag.nav. The loop structure and the parsing logic stay as they are. I will not rename the members on the base classes, because other callers probably depend on them; the project-wide search still needs doing. A test should check that selecting and deselecting all children sets every sub-result's flag. A second test should check that parsing a sample issue XML still yields the same results.